The serializers and model classes type their lazily built child serializers and other lazy holders as the unclear type jh.g_2 and not as the standard Kotlin lazy interface. This makes the code hard to read and ties it to an opaque type. These holders should use Kotlin's own Lazy type everywhere, with no change in how serialization behaves.

In XapiContextSerializer, the deserializer e, the serializer method that writes through the output, and b all copy XapiContext.childSerializers into a local typed jh.g_2[]. That array holds a lazy entry only in slot 8, for extensions, and null in every other slot. The entry is built by ec.x5_2.a with jh.h_2.PUBLICATION, and other call sites read such holders with getValue(), so jh.g_2 is probably just Kotlin's Lazy under another name. I want every declaration and use to say Lazy directly. So I type the locals as Lazy[] and import kotlin.Lazy. Nothing else in the read or write logic changes: the bitmask handling, the output.D check and the AgentSerializer paths stay as they are.

This only compiles if XapiContext.childSerializers becomes a Lazy[] in the same change. The same applies to Statement, XapiAttachment and their serializers, and to the casts of serializerLazy and componentHolder in the route classes and other callers. Casting to Lazy everywhere is better than keeping jh.g_2 in a few places, because mixing the two types would bring back the confusion I am removing. A test should round-trip an XapiContext that has extensions and one that leaves them out. The encoded output and the decoded object should match what the code produces now.